The check for whether an SLP instance was installed by this product treats any case-insensitive character prefix as overlap, so "C:/prod" is wrongly matched against "C:/prod2". A sibling directory's SLP then gets attributed to our product, which can lead to acting on an installation we don't own. Overlap should count only when one path contains the other at a directory boundary.

Right now isSLPInstalledByProduct canonizes both slpPath and lastInstallPath and then calls regionMatches in both directions, ignoring case. Any shared leading characters therefore count as a match, and the comment even documents "C:/prod" versus "C:/prod2" as overlapping. That is the bug. A plain startsWith wouldn't help, and neither would adding a trailing slash to one side, because the comparison must stay case-insensitive, must work in both directions, and must cope with paths that may already end in a separator. So I'll write a small static helper that first does the same case-insensitive regionMatches. It then accepts the match only at a boundary: when the lengths are equal, or the prefix is empty, or the prefix already ends in '/' or '\\', or the next character of the longer path is '/' or '\\'.

I accept both separator kinds because I'm not sure which one canonizePath produces, and that should probably be checked. The empty-prefix case keeps the current behaviour, where an empty path matches anything. The call site becomes the helper applied both ways, and the comment needs rewriting to say "C:/prod2" no longer matches. Tests should cover these cases: "C:/prod" vs "C:/prod/slp" matches in both orders, "C:/prod" vs "C:/prod2" does not match, case differences still match, identical paths match, and a prefix with a trailing separator matches.